The LovableItemsAdapter names its list field and constructor parameter `LovableItems`, capitalised like a class. In Java that reads as a type reference. It is out of line with the lower camel case used for every other field in the adapter, such as `selectedItems` and `context`. This is part of a broader naming cleanup across the app's adapters and views. The field and parameter should follow normal Java naming. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now the adapter stores the list passed in by the LovedItemsFragment in a field called `LovableItems`. The constructor parameter has the same name, and the constructor assigns `this.LovableItems = LovableItems`. Three places read the field: `onBindViewHolder` fetches the item at `position`, the switch's `onCheckedChanged` listener looks up the item at `holder.getAdapterPosition()`, and `getItemCount` returns its size. Because the name starts with a capital letter, a reader can mistake `LovableItems.get(...)` for a static call on a type. It also sits right next to `LovableItem`, the real class, which makes the two easy to confuse.

The fix is a straight rename to `lovableItems`, for both the field and the constructor parameter, with every use inside the file updated. I keep the `this.` qualifier in the constructor, because parameter and field will still share a name and the assignment needs it. I'm not adding accessors or changing the field's type or visibility. The same cleanup is going through other classes: `slvh` in SliderAdapter, `sdm` in SuggestionAdapter, the `m` prefixes in CircularTextView, and `srltags`/`rvtags` in TagListFragment. This rename should match that style rather than introduce a different convention.

The field is private, so nothing outside the adapter can refer to it, and the constructor's signature only changes a parameter name. Callers should not need to change. I still want the project to compile cleanly to confirm that no use in this file was missed. No behaviour changes, so no new test is needed. Any existing check that binding, toggling a switch and item count still work against the same list stays the guard.